Tidy up the canceled-orders fragment. It has needless boxing when it builds the order-list request, an awkwardly named intent variable in the course click handler, and a two-step message send that could be simpler. Behaviour must stay the same, but the code should be easier to read and maintain.

The fragment builds its order-list request by putting pageIndex, pageSize and orderState into a JSONObject. orderState is written as Integer.valueOf(3), which is only explicit boxing. Passing the literal 3 autoboxes to the same Integer, so the value sent with GET_ORDERLIST does not change. startExcellentCourse names its intent it_Excellent, which does not follow Java naming conventions. Plain "intent" is clearer, and since the variable is local the rename affects nothing else. sendMessage pulls a fully qualified android.os.Message out of handler.obtainMessage() only to call sendToTarget on it. Chaining the two calls removes the temporary and the qualified type with the same effect.

None of this changes behaviour, so I won't add new logic or restructure the handler. A test, if there is one, should check that the request still carries orderState 3 with the given page parameters. It should also check that sendMessage still delivers exactly one empty message to the handler. Other files in this cleanup probably get similar edits and need their own review.